When the face camera presenter is released, it shuts down the USB camera helper but leaves its RenderScript resources alive: the context, the YUV-to-RGB intrinsic and the frame allocations. Opening and closing the camera repeatedly therefore probably leaks native memory. Releasing should free all of these, and converting frames must still work if the presenter is used again afterwards.

Right now the release path unregisters USB and releases mCameraHelper, and it does nothing else. renderScript, yuvToRgbScript, inputAllocation and outputAllocation all outlive it. convertYuvToBitmap already builds the allocations lazily: when inputTypeBuilder is null, it sizes them from the first frame's nv21 length and from w and h, then reuses them. I want to extend that same pattern to the context and the intrinsic rather than tie their creation to a lifecycle callback. If convertYuvToBitmap creates renderScript and yuvToRgbScript whenever renderScript is null, it recovers cleanly from a release. I still need to look at where renderScript is created today. If some other place creates it eagerly, that creation either goes away or has to stay consistent with the null check.

The teardown order matters. I destroy the allocations first, then the intrinsic, then the context they belong to. I null every field, including both type builders, because the lazy path keys off inputTypeBuilder. Each step is null-guarded, so calling release twice, or before any frame has arrived, is harmless. One thing needs checking: preview frames probably arrive on a camera thread, so a convert call could race with release. A test should confirm three things. All fields are null after release. A second release does not throw. A convert call after release rebuilds everything and still returns a bitmap.